When importing products (and contacts) from CSV, the automatic database backup is supposed to capture the state before the new rows go in. Right now it is only queued to the UI thread, so it can run after the insert and the backup may already contain the imported rows. The backup should reliably hold the pre-import data. Leaving the screen mid-save also must not break the import.

In the save task's doInBackground, after building the produkty list, I call publishProgress() and then db.addProdukty(produkty) right away. onProgressUpdate, which calls db.exportDB(), only runs later on the UI thread, so nothing orders the export against the insert. The existing comment says as much. The fix is to do the export in onPreExecute, which runs on the UI thread before doInBackground starts. I guard it with pkod != -1 so it only happens when the product-code column is mapped, and onProgressUpdate goes away. I could instead call exportDB directly from doInBackground, but keeping it on the UI thread next to the state = false reset keeps the ordering obvious.

A second problem: onDestroy closes db unconditionally, so leaving the activity during a save would close the database under the running addProdukty. I'll close it in onDestroy only when state is true, meaning no save is running. onPostExecute then closes it if isDestroyed(). KontaktyCsvImport needs the same two fixes, with knazev as its guard. The test should open the single backup file and check that it has zero rows in the product table (and the contact table) while the live database has the two imported rows.